On the withdrawal record screen, a row's account line never shows where the money went. The account text lands in the description line instead, overwriting it. Each row should show its account on the account line and keep its own description.

The root cause is in the row binding. The base constructor of UserAdapterWithdrawRecordBinding sets this.accountTv = descTv, so anything the adapter writes to accountTv goes into the description view. The Impl never maps R.id.accountTv in sViewsWithIds, and mapBindings is sized for four views plus the root, so the real account view in the layout is never bound. I could make the adapter write to some other view, but that would hide the wrong alias rather than fix it. I'll pass accountTv into the constructor as its own parameter, map it to slot 5, and raise the count to 6.

The slot order passed to super has to match the parameter order exactly, so slot 5 goes last, after 1, 4, 2, 3. Any other code that calls this constructor probably needs the new argument, and I still need to check for that. The test seeds a withdrawal with status 0, opens WithdrawRecordActivity and waits for "提现中" so the list has loaded. It then checks that the view with id accountTv shows "支付宝：w505".